When a call ends, the off-hook and idle events often arrive without a phone number. Caller ID then labels them with whatever a shared status object holds, which need not be the number of the call in progress. Missed or finished calls can end up with the wrong number or none, so the final card and chain run against the wrong number. Events without a number should get the number that the same call's first event carried.

Today onCallMessage fills in an empty rawPhoneNumber, for any state other than 1, from StatusHolder.INSTANCE.label. It writes that label into both rawPhoneNumber and number. That label is global state that other code probably writes for its own purposes, so it is not a reliable record of the number this call started with. I want the service itself to remember the number. Whenever an event arrives with a non-empty rawPhoneNumber, I store it in a new callNumber field. Later number-less events in the call, meaning any state other than 1, take that value. Once a state 0 (idle) event has been filled in, I clear the field so the next call cannot inherit it.

The cases to watch are a call whose first event carries no number, where callNumber stays null and that matches having no number, and two calls back to back. Clearing only after the idle message has been filled keeps the idle event's own number. The StatusHolder import goes away. For tests, a ringing call with a number followed by idle with null should end in the right card for that number. A shared missedCall helper in the test support makes this easy to reuse in the guide-mode tests.